The class in app.listener named MatchListAdapter is misleadingly named. It is not an adapter and is not tied to matches. It is a generic RecyclerView item-touch listener that reports tapped rows. It should carry a name that says what it is, so readers of the news screen and the match fragments aren't misled.

The news activity registers `MatchListAdapter` on its `recyclerView` through `addOnItemTouchListener`. It passes an anonymous `MatchListAdapter.OnItemClickListener` whose `onItemClick(View, int)` handles a tapped news row. The class's own doc comment admits that, despite its name, it is not an adapter. It implements `RecyclerView.OnItemTouchListener`, uses a `GestureDetector` to report a tapped row with its adapter position, and never takes the touch from the list. A news screen importing something called MatchListAdapter next to a real `NewsAdapter` is confusing. I'd rather rename the class than add an alias or a wrapper, because a second name would keep the confusion alive.

I'm renaming it to RecyclerItemClickListener in the same package. The nested interface, the constructor signature and the behaviour stay as they are. The apologetic sentence in the doc comment goes. Every user has to move with it. Besides this activity, those are the `OnItemClickListener` implementations ResultItemClickListener, ResultMatchClickListener and MatchItemClickListener, plus the registrations in HomeMatchesFragment and ResultMatchesFragment. It is probably worth a project-wide search for any remaining references. There is no behaviour to test beyond a clean compile and a tap on a news item still reaching `onItemClick` with the right position.